In the tag-parsing loop of the title edit field, the loop variable and its substring counterpart are named pName and pInTitle, yet they hold tag names. The names mislead readers. They should say that they hold tags, and behaviour must not change.

The loop goes through existingTags. At each position where a # sign was found (fromIndex), it checks that the title is long enough to hold the tag name after it. It takes that substring and, if it matches, strips the # and the name from title and sets ret to true. It then looks up the id with dba.getTagIdByName and, for a positive id, sets found and shows a toast built from R.string.message_tag_added. These steps use pName and pInTitle, names that probably date from when the items were called something else. Someone reading the code has to work out that they are tags.

I rename pName to tagName and pInTitle to tagInTitle everywhere inside the loop, including the toast formatting argument. This is a purely local rename. The bounds check, the substring offsets and the equality test stay exactly as they are, so no other code or resource needs to change. No new test is needed. Existing behaviour for titles with and without matching tags should simply stay the same.